Image loading across the app goes through a call spelled com.b.a.b.g.a().a(url, view). Nobody reading it can tell what it does or which library it belongs to. Every adapter and screen that shows images should instead use the image loader's readable, documented API, so the code is clear and maintainable. On-screen behaviour must not change.

Today ArticleImagesAdapter.instantiateItem inflates a page, takes the NewsImgdataEntity for the position, and hands its URL and the page's ImageView to com.b.a.b.g.a().a(...). The name is unclear. From how it is used, it is a singleton getter followed by a display call. The same pattern appears in the list adapters, PostActivity, MyphotoDetailActivity and RightMenuFragment. Some of them import the class and others spell out the full path. I am switching all of them to Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView), which probably corresponds one-to-one.

I am not adding a wrapper helper. The library API is already short and readable, and a direct swap keeps each call site's behaviour as it is. This includes the "file://" prefix on local paths. Where a field is typed com.b.a.b.g, its type becomes ImageLoader. I still need to check that the library is configured and initialised once, probably at application start, before any getInstance() call. I also need to check that no other com.b.a.b references remain. A test should confirm that pager pages and list rows still show their images, numbers and captions.